The casino lobby screen, DcasinoFragment, subclasses a base class named r_2 and overrides lifecycle hooks with short, unclear names such as N, b0 and P. It also reaches its context, activity and resources through calls like h0(), g0() and w(). Nobody reading it can tell which hook runs when, or what each call returns, without looking them up. The fragment should be written against the standard androidx Fragment API with its usual lifecycle and accessor names. The screen's behaviour must stay the same. This matters because other fragments in the app are being moved to the same standard form.

Today DcasinoFragment extends r_2 and depends on its odd member names. N inflates the DCasinoMainBinding through androidx.databinding.c_2.b and returns binding.e. b0 runs after the view exists: it finds the pager, the shimmer and the progress bar, sets a horizontal LinearLayoutManager on binding.view1, starts the shimmer, registers itself as an observer and calls repository.fetchCasinoTables. update posts show onto the UI thread through g0(), but only while getView() is non-null. show reports failures with h0() and reads the category names with w().getStringArray. P removes the observer and disposes the repository.

These names match the standard Fragment lifecycle one for one. N takes an inflater, a container and a saved bundle and returns a View, so it is onCreateView. b0 takes the view and the bundle, so it is onViewCreated. P tears down the repository, so it is onDestroy. h0() serves as the Context, g0() supplies runOnUiThread, so it is the activity, and w() returns something with getStringArray, so it is the Resources. The ActivityLogFragment, CasinoSlotsFragment and CasinoResultsFragment being converted alongside this one use the same mapping. I extend androidx.fragment.app.Fragment, rename the overrides, and use requireContext(), requireActivity() and getResources(). The super calls inside onViewCreated and onDestroy stay in place. I am not touching the binding inflation through c_2.b or the binding.e field. Renaming those is a separate piece of work, and the cautious choice is to leave them alone.

The require* variants throw when the fragment is detached, where the old accessors may simply have returned whatever they held. update already guards with getView() != null before posting, and show runs on the UI thread after that check, so the attached cases stay the same. One small window remains. The repository can call update from a background thread just as the fragment detaches, after getView() has been checked but before requireActivity() runs. I leave that guard as it is and do not widen it.

The rename carries a real risk. If any old name, such as N, b0 or P, is kept by mistake, Java treats it as an ordinary method: it compiles but is never called. That would quietly drop the fetch or the observer cleanup. The @Override annotations will catch that at compile time once the class extends Fragment. Whatever creates DcasinoFragment, probably through the navigation Destination this file imports, only needs a Fragment type and should still work, though I still need to check that caller. Once every fragment has moved, r_2 may have no users left, which also needs a look.

A test should cover three things. Attaching the fragment inflates the layout and triggers one fetchCasinoTables call. A DCasinoTableListData with status 200 builds the pages and hides the shimmer and the progress bar. Any other value shows the error message, either the Throwable's message or casino_no_tables. Destroying the fragment should deregister the observer and dispose the repository, so that a later update from the repository reaches nothing.